Across the app's view models and repositories, the same imported types go by their declared names in some files and by local names in others. That makes it hard to see which concept a file means. In the news list view model, the fetch policy, the layout cell type and the pager should be referred to by names that say what they stand for there: a data source, a loader cell and a mutable async state. Loading, paging and offset behaviour must stay exactly as it is.

Today NewsListViewModel imports FetchPolicy, LayoutCell and Pager under their own names. It builds its state as a Pager over ::load with the UI scheduler. It works out the page offset by counting the current content items that are neither a LayoutCell nor an ErrorItem, falling back to 0 when there is no data. It fetches with FetchPolicy.ONLY_API. The file already gives local names to other imports, such as withPolicy as dataStrategy, toListItems as mapCells and MutableAsyncState as AsyncState. So renaming at the import line fits how the file is written, and I prefer it to renaming the declarations, which would spread to every other user.

I will import FetchPolicy as DataSource, LayoutCell as LoaderCell and Pager as MutableAsyncState. The last one needs care. app.paging.MutableAsyncState is already imported here as AsyncState, so the bare name MutableAsyncState is free in this file. After the change it will mean Pager, while the class still implements AsyncState. A Kotlin alias hides the original simple name within the file. Every use of Pager, LayoutCell and FetchPolicy therefore has to move to the new name in the same step, or the file stops compiling. I also need to check that no other import in the file already claims DataSource or LoaderCell.

Nothing at runtime should change. A test should confirm that the first page still uses offset 0, and that later offsets still leave out loader and error cells. It should also confirm that requests still go out with ONLY_API and that the album mapping is unchanged. In practice, a clean compile plus the existing view model tests should cover this.